JobCancellationException still relies on a shared NullMarker.NULL to stand for a missing job when it compares, hashes and renders itself. That couples this small exception to an outside sentinel it has no real need for. I want the exception to be self-contained. Two instances with the same message, no job and the same cause should still be equal and hash alike. toString should still render cleanly when the job is absent.

Today equals treats a null job on either side as NullMarker.NULL. It then requires the messages, the jobs and the causes to match. hashCode and toString make the same substitution. Because the job field is transient, a serialized copy arrives with no job, so the null path is common and matters.

The only reason for the outside sentinel is to have one non-null object both sides agree on. A private static final Object inside the class does the same job without depending on NullMarker. I keep the substitution pattern rather than switching equals to a null-aware comparison. That way hashCode and toString keep the same structure, and the three methods cannot drift apart. I also update the comment in equals so it names the new sentinel.

One visible difference is that toString for a missing job now prints the default Object rendering of the private sentinel instead of whatever NullMarker.NULL printed. That string carries an identity hash and varies between runs. Anything matching on that text would need a look, though probably nothing does.

A test should pin down three things. Two exceptions with the same message, a null job and the same cause are equal and share a hashCode. An exception with a null job differs from one with a non-null job. A job-less exception's toString still contains "; job=".